Several names in the debug session code say the wrong thing about what they hold. An input stream is named like an output stream. A trace-comparison parameter has the same name as a field and sits beside an oddly numbered twin. A record parameter is called a dummy. A list parameter is a single letter. The UID setter takes something called a message ID. Similar problems exist in the breakpoint queue and CICS session classes, where a map is called a list and a list is called a map. I want these names to describe their contents, with no change in behaviour, so the code is easier to read and review.

In `debugSession`, `getSnapshot` reads the snapshot through an `ObjectInputStream` named `oos`, which reads like an output stream. `compareTraceRecords` takes a parameter named `tracelog`, the same name as the session's own `tracelog` field that `addRecordToTracelog` appends to. Inside that method, a bare `tracelog` means the argument, not the field, which is easy to misread. Its partner is `tracelogHistory2`, and the "2" means nothing. `addRecordToTracelog` calls its argument `dummyRecord` even though any real record passes through. `setLinelistTracelog` takes `l`. `setUID` takes `messageID` and stores it in `uid`.

The fix is to rename things, not restructure them. I'll use `ois`, `current` and `history`, `record`, `lines`, and `uid`. For `setUID`, the parameter then shadows the field, but the body already assigns through `this.uid`, so that reads clearly and stays correct. I'm leaving the logic of `compareTraceRecords` and the copy loop in `setLinelistTracelog` exactly as they are. The existing comments describe them accurately, and mixing behaviour changes into a rename would make the work harder to review.

The same pass covers the related classes. In `QueueBreakpoints`, the marker-type `HashMap` named `markerlist` becomes `markertypes`, and the `ArrayList` named `rbpmap` becomes `rbps`. Both are protected, so every subclass that touches them has to change too. I know `BatchQueueBreakpoints` and `CICSQueueBreakpoints` use `rbpmap` in `buildMessages`. The comment in `CICSQueueBreakpoints` that says "pending map" should say "pending list". I should still search the whole project for any other subclass or reference to these fields. In `debugCICSSession`, the protected field `list` becomes `uexits`, which needs the same search. There are a few local renames as well: `sychrequest` in `DebugTalker`, the iterators in `Debug`, and the loop variable in the monitor-options loop.

Parameter and local names don't affect callers, so the main risks are a missed reference to a renamed protected field and a rename that accidentally captures a different name. Compiling the project settles the first. For the second, I'll check each renamed scope for a collision. No new test is needed, but the existing tests around the snapshot, trace comparison, breakpoint queuing and `getUEXIT` should pass unchanged.